The binding for the PCG wall layout only exposes the root, emptyView, recyclerView, behalfAnchorStub and refreshLayout. The fragment that uses it now needs typed access to the layout's content container (id content_layout) and its retry button (id retry_button). Today code has to look these up by hand or cannot reach them cleanly. I want the binding to expose both views as required fields. Inflating a layout that lacks either one should fail the same way a missing view fails now.

FragPcgWallLayoutBinding's bind method looks up each required child with ViewBindings.findChildViewById. When a child is missing, it breaks out of the labelled missingId block and throws a NullPointerException that names the missing resource. The constructor takes the root LinearLayout plus four children and stores them in final @NonNull fields. content_layout and retry_button are not among those children, so callers that need them have nothing typed to use.

I'll follow the existing pattern and not make these optional or look them up lazily. I'll add two final @NonNull View fields, contentLayout and retryButton, and extend the private constructor to take them. In bind, I'll add two more lookups after refreshLayout, each one setting id first so the error message names the right resource. I'm typing them as plain View because callers probably only toggle visibility or attach click listeners, and that avoids committing to a concrete widget class. The related bindings for the language filter dialog and the recommend wall get the same treatment, and the match-receive layout gets a dozen new children, so this fits the broader effort.

The edge case is that both views are now required. Any layout variant bound through this class must contain R.id.content_layout and R.id.retry_button, or bind will throw. I'll check that the layout XML defines these ids. A test should inflate the real layout and assert that both fields are non-null. It should also bind a root missing retry_button and assert a NullPointerException whose message contains that resource name.